The subscription upgrade screen talks to the billing service through classes and fields with unclear short names. It builds its connection, product queries and teardown by setting raw fields and calling single-letter methods. Shutdown even reaches into the client's service binding and executor by hand. This is hard to read and easy to break, and it no longer matches the rest of the app, which is moving to the billing library's public API. The screen should keep working as it does now, through that public API: connect, load the four subscription prices, start a purchase and disconnect. The screen-routing flags have also been renamed in AdManager, and this screen must follow them.

Today the upgrade activity creates its client as a `c_2` with a bare `true`, the activity and the purchase listener. It connects through `e(new d_2(){...})`, whose callbacks are `b()` for disconnect and `a(f_2)` for setup finished. It queries prices only when `billingResult.a == 0`. Products are built by writing `productBuilder.a = id` and `productBuilder.b = "subs"` into a `j_2.b_2.a_2`, wrapping them in a `j_2` and handing that to `c(...)`. `launchPurchase` repeats this for a single id, with a `BillingFlowLauncher`. None of it says what it means without tracing the classes.

The worst part is `onDestroy`. It calls `client.d.a()`, locks on `connection.g` to null `i` and set `h`, unbinds the service only if both `g` and `f` are set, shuts down `client.r`, logs any exception and finally forces `client.a = 3`. That copies the library's own teardown into the activity and depends on internal field layout. I'll replace it with a single `endConnection()` call instead of tidying the hand-written steps. That method does the same job and is the reason it exists.

The construction becomes `BillingClient.newBuilder(activity).setListener(purchasesUpdatedListener).enablePendingPurchases().build()`, followed by `startConnection` with a `BillingClientStateListener`. The gate stays the same: query only when `getResponseCode()` is 0, and leave the plan rows as the layout set them otherwise. Product lists become `QueryProductDetailsParams.Product` entries of type "subs", sent through `queryProductDetailsAsync`. `ProductDetailsListener` now implements `ProductDetailsResponseListener`. Its callback receives a `BillingResult` and a typed `List<ProductDetails>`, and it still posts a `SubscriptionPriceUpdater` to the main looper after 100 ms. `PurchaseUpdateListener` probably has to implement the library's purchases-updated interface for `setListener` to accept it, and I need to check that.

Edge cases follow from this. The details callback ignores its `BillingResult`, so a failed query may arrive with an empty list. `SubscriptionPriceUpdater` needs a look to make sure it copes with fewer than four entries. `BillingFlowLauncher` is being moved onto `onProductDetailsResponse` as well. Its old body took element 0 and the first subscription offer's token without checking, so an empty response there deserves the same scrutiny. `onDestroy` now calls `endConnection()` on the field directly. It is probably always set in `onCreate` before destruction, but that is worth confirming.

Other things must move in step. The splash activity and the acknowledge listener are moving to `BillingClient`, `BillingResult` and `Purchase` getters. AdManager has renamed `screen1Flag`…`screen6Flag` to `screen1Status`…`screen6Status`, so the routing here must use the new names. That includes the assignment of "off" when privacy is already accepted, and the fallback order stays screen 2 through 6, then `MainActivity2`. The leftover imports for `i_2`, the `w2` classes and `ExecutorService` go away.

A test should pin down a few things. A setup result of 0 triggers one details query carrying every id from `AdManager.subscriptionIds` with type "subs". A non-zero result triggers no query. `launchPurchase` queries exactly one product for the given id. Destroying the activity ends the connection once. The screen routing picks the first enabled screen in the same order as before.